The statistics-report test builds an Entity of type 8 by hand, serialises it into the "s_entity" extra, and launches CommonActivity directly. It never checks that a user can actually reach the report from the app menu. The menu tests have the same gap for third-party web apps. These tests should open apps the way a user does, by their menu name ("统计", "差旅预订"). That way they catch breakage in the real navigation path, not just in the activity.

Right now the report test constructs an Entity with setType(8) and wraps it in an Intent via JSONUtil.writeEntityToJSONString. It hands that Intent to AppStart.start(CommonActivity.class, ...), then asserts that the web_statistical WebView loads getBaseUrl() + "/rentedex/report/index.html". That bypasses whatever the menu does to resolve the entity, so a wrong type or missing menu entry would go unnoticed. I'll switch it to AppStart.openApp(main, "统计"), which probably drives the menu by display name. The Intent, JSONUtil and Entity imports then become unused and go. The version override to "5.0.5" and the URL assertion stay as they are.

The menu test for third-party apps gets the same treatment with "差旅预订". Its expected URL now has to match whatever the test server's menu returns for that app, rather than a hand-built http field. One thing still needs a look: openApp should fail clearly when the name isn't in the menu, not return null and cause an NPE. The report test keeps pinning the loaded URL, which now proves the menu route resolves to the report page.